Several static fields in World have names that don't match how they are used. This makes the level loader and the battle code in Actor hard to follow. The battle's weapon ammo lives in fields called borderTop and creditAmount, and the charge weapon reads healthBar. A level actor's params land in titleY and yOffsetC. Other World fields for panel scroll, results scroll and the mode 14 sweep have the same problem. I want them renamed after what they hold, with no change in behaviour. Tests that read these fields by name must keep working.

Right now, when Actor finds the TYPE_LEVEL actor, it copies params into World. p[0] goes to activeTargetId, p[1] to titleY, p[2] to yOffsetC, p[3] to yOffsetD, and p[4] and p[5] to the script cursor and aim. From the new World names, p[1] and p[2] are probably a second camera target id and a second camera id, not title or offset values. In the battle, weapon kind 1 takes a round from borderTop. An empty clip is refilled to CLIP from creditAmount while that is above zero. Kind 2 fires only when healthBar equals 100, and then sets healthPhase 2. The doc comment already uses these misleading names in brackets.

I'm renaming everywhere the fields are referenced rather than only fixing the comment, so the code reads for itself. In Actor that means borderTop becomes clipRounds and creditAmount becomes spareClips. healthBar becomes chargeLevel and titleY/yOffsetC become cameraTarget2Id/camera2Id, and the comment follows. The World declarations have to be renamed with them. I still need to check every other reader of healthBar, titleY and yOffsetC, such as the HUD paint. I also need to check the separate World renames for loadStep/loadCount, fadeTarget/fadeTimer, bombCount/maxBombs, jumpHeight, jumpState and the mode 14 state fields.

The risk is tests that look fields up by string through reflection. BattleTest reads borderTop, expecting 7 after a shot, and LevelSevenJobsTest waits on stateTimer and stateStep. Those strings must change to clipRounds, sweepX and sweepY, otherwise the lookups fail at run time rather than compile time. The tests already pin down the ammo count and the sweep positions, so they confirm behaviour stays the same.